The default profiler connection registers its model store option under a hard-coded "modelstore" key, while the profiling job reads that option through a shared constant. Only a comment keeps the two in agreement. The key should come from one shared definition, so the connection and the job reader cannot silently drift apart.

Today, when DEFAULT_CONNECTION_NAME is missing from connectionNames, MetadataIntegrationManagerImpl builds an options map and puts "ProfilerModelStore" under the literal key "modelstore". A comment says this matches PROFILER_READ_DB_MODELSTORE_NAME. In ProfilerExecutionConstants that constant is "modelstore", and its doc comment points back at this class. So the two definitions are linked only by comments. If someone renames the constant, the connection keeps writing the old key, and the job probably stops finding the model store, with no compile error. The fix is to use ProfilerExecutionConstants.PROFILER_READ_DB_MODELSTORE_NAME directly here, importing it from the runtime.job package. I'll trim the comment in this class so it only names the target model store, and reword the constant's doc to say it is also the key used here.

The value stays "ProfilerModelStore" and the map shape is unchanged, so runtime behaviour is identical. The same clean-up is going on in other classes: maxRuns, the job name and the security prefix are moving to shared constants. The data-flow options in the execution manager probably still use literal "Connection" and "modelstore" keys, and those need a look. A test should check that the options passed to the configurator contain the constant's key mapped to "ProfilerModelStore".